When the phone turns while an outage's detail is open, the rebuilt detail pages come back empty and lose the outage they were showing. Each page should still show its outage after rotation, and a test should guard this behaviour.

Today OutagePagerAdapter builds each OutageDetailPageFragment and assigns its public outage field directly. Nothing puts the entry in the fragment's arguments. When the framework recreates the page from saved state, such as after a rotation, it rebuilds the fragment without going through the adapter, so outage is null. With outage null, the list gets no adapter and the page stays blank. I'll keep the direct hand-off for the normal path. The adapter will also put the entry as JSON into the page's arguments using Gson. The page will read it back only when outage is still null and arguments exist. Making OutageEntry Parcelable would also work, but it is a bigger change. Gson is already a reasonable fit here. A null outage serialises to JSON null and reads back as null, so that case keeps today's empty list.

The test harness needs a way to turn the phone. I'll add rotate() to App: it recreates the top activity and then idles. The test opens the outage map from its link, goes to the bullet list, waits for Columbus and taps the eye to open the detail. It waits for "Equipment failure", rotates, and then checks that OutageDetailPageFragment is back and "Equipment failure" still shows. That pins the restore path rather than the adapter path.